When a like/emoji toggle request comes back failed with no response data, the failure branch throws a NullPointerException instead of reporting the failure. The listener should still be told the request failed, so the UI can react instead of breaking or staying silent.

In EmojiLikeCallback, the failure path calls toggleTask.listener.onFailed with HttpManage.eTYNetworkStatus.Fail and a new Exception built from data.statusdesc. When data is null, reading statusdesc throws before onFailed runs. The finally block still calls removePendingLike on toggleTask.layer for the item's resId, so the pending mark is cleared. The listener, though, never hears about the failure, and the NullPointerException leaves the callback. The existing comment even admits this.

The smallest fix is to guard that one read. When data is null, I build the Exception with a null message and still call onFailed with the same status and code 1. I prefer that to returning early or wrapping the call in a catch, because the listener contract stays the same and the finally cleanup stays where it is. I also update the comment. A test should pass null data on the failure path and check two things: onFailed is called once with Fail and a null-message exception, and the pending like is removed.